The year shown on movie rows is wrong when a title's name contains digits. For "Blade Runner 2049 (2017)" or a sequel like "Part 2 (2019)", the row shows digits from the name, not the release year. Every listing should show the actual release year.

In this fragment's binder, every digit of getMovieTitle2() is gathered into a StringBuilder in order. The result is passed to n.e(realYear, 4), and the comment says the first four digits are shown as the year. The release year sits in parentheses at the end of the title, so any digits in the name itself come first. For "Part 2 (2019)" the collected string is "22019", and its first four characters give "2201". Keeping the last four digits gives "2019". For strings of four digits or fewer, takeLast returns the string unchanged, so plain titles behave the same. I'll call kotlin.text.StringsKt.takeLast instead of n.e, because n.e's name says nothing about which end it keeps. I'll also correct the comment.

The same digits-then-n.e pattern probably exists in SearchFragment, MovieListFragment and MovieCategoryFragment, and those need the same fix and comment updates. The tests should bind every row in each listing, including search results. For each row, the year shown must equal the parenthesised year in the title, and at least one title must be a sequel whose name contains a digit, so the bug is actually exercised.